The sharing tests label their class comment and each test's Javadoc with job codes, SH1 to SH6. The same habit runs through the other job tests: firmware FW1–FW3, start-up S1–S13, feeders FD1–FD9, sofa and air SB and AP. These codes point into a job list kept outside the tests. That list has probably moved on, and the codes already drift: one firmware test is tagged "FW3 from the toy's settings". Readers get a label they cannot rely on. The sharing tests should describe each job in plain words, with no code in front, to match the rest of the suite.

SharingJobsTest has a class Javadoc that introduces "Sharing (SH1–SH6)" between the seed account on home 1001 and friend@pepe.example on home 1003. Each of its six tests then has a one-line Javadoc that opens with "SHn:" and goes on to describe the screen path and the result. Examples are "My ▸ share status", "settings ▸ share ▸ add" and "Home ▸ delete of a device shared with me". The descriptions are good on their own. The codes add nothing a reader can act on within the test source. They also tie the file to a numbering kept elsewhere, which drifts: the firmware tests already reuse FW3 for a second test. The start-up tests also point at notes/JOBS.md section 1 by name.

I'll drop the codes and keep the words. In each test Javadoc I remove the "SHn: " prefix and capitalise the first word, so the line still reads as a sentence: "Settings ▸ share ▸ add", "Share tab ▸ add", "Home ▸ delete". In the class Javadoc I remove only the parenthesised range. The rest stays as it is: the account and home numbers, and the note that shares are made through the SDK and taken back by each test.

I could renumber the codes or add a link to the job list instead. Both keep a second source of truth that has to stay in step, which is the problem in the first place. Moving the codes into method names, the way the ap1_ and sb1_ prefixes did in the sofa test, is worse still. Those prefixes are being stripped for the same reason. The method names here already carry no codes, so nothing visible to JUnit changes. Test selection and reports stay the same.

The same cleanup runs in the firmware, start-up, Wi-Fi feeder and sofa/air tests, and probably in other job tests. I should search the test tree for the leftover patterns: SH, FW, FD, SB, AP and S followed by digits, plus JOBS.md. That catches any missed comments or references, so the suite ends up consistent. Only comments change in this file, so there is no new behaviour for a test to pin down. Compiling and running SharingJobsTest as before is enough to confirm nothing else moved.